When no preferred store is set, the weekly ad screen only says "Choose a store to see its weekly ad." and offers no way to do that. The user is stuck. The screen should give a way to pick a store, and once one is chosen, the user should land back on the weekly ad screen.

Today, in WeeklyAdCircularsActivity, a null preferredStore leads to the weekly_ad_no_store message and then an early return. Nothing on that screen leads anywhere. The app already has a store picker, PreferredStoreActivity. Its IntentBuilder.buildIntent takes an origin class name and a destination class name, so the picker can reopen a given screen after a store is chosen. That gives a better result than having the user back out, pick a store elsewhere, and come back. So I'm adding a weekly_ad_choose_store control to the layout that stays hidden by default. I make it visible only in the no-store branch, and its click starts the picker with WeeklyAdCircularsActivity as the destination. Then I finish this screen, so the back stack doesn't end up with a stale store-less copy under the reopened one. The layout also needs the new view, which is probably a small edit.

The existing Robolectric test only checks the message text, so it should go further. It should click weekly_ad_choose_store and take the next started activity from the shadow. It should assert that the component is PreferredStoreActivity and that the "EXTRA_DESTINATION_CLASS_NAME" extra names WeeklyAdCircularsActivity, which pins the round trip back to this screen.